The Robolectric test classes label their Javadoc with "Job 7", "Jobs 9 to 13", "Job 19's polygons" and similar. These numbers refer to a numbered job list that anyone reading the code cannot see, and they go stale whenever that list is renumbered. The class and method comments should describe only what each test does and should not refer to job numbers. This keeps the tests readable on their own and avoids misleading cross-references.

In HomeTest the class Javadoc opens with "Jobs 7 and 8:". The device-token test's comment starts "Job 7:". The assertLoggedOut helper and the two logout tests, logOutFromTheAccountRow and serverAnswer1003AtHomeLogsOut, carry "Job 8". The other test classes use the same pattern: Jobs 2 to 4 for login, 5 and 6 for sign-up, 9 to 13 for campaigns, 14 to 16 for messages, 17 to 19 for mileage, 20 to 25 for account, and 26 and 27 for push. The descriptive text after every prefix but MileageTest's "Job 17 and job 19's polygons" already says what the test covers, so the number adds nothing except a pointer to something outside the code.

The fix is to drop the prefix and capitalise the sentence that follows. I am leaving the wording otherwise intact, since a wider rewrite would risk changing meaning. I considered keeping the numbers and documenting the list they point to, but that would tie the test sources to an external ordering for no gain. One case needs more than deletion. In MileageTest, "Job 17 and job 19's polygons" mixes two jobs, so I reword it to "the campaign's polygons" to keep the content. CampaignTest still has a section comment, "the jobs". It is not numbered, and I will probably leave it.

Only comments change, so no behaviour or assertion is touched. The only check needed is that everything still compiles and the existing tests pass unchanged. Afterwards I should search the test sources for any remaining "Job " references in the other files, so that none are left behind.